The view-lifecycle and back-handling callbacks shared by the UiCallbacks and FragmentListener implementations have names that do not match what they do. scrollToTop is really called when a view becomes selected, and in several implementations nothing is scrolled. finishActivity fires when a view is unselected and finishes nothing. canGoBack reports whether a back press was consumed. These names mislead readers and anyone adding a new handler, so the methods should be named for their real roles: view selected, view unselected, and back pressed.

Reading the handlers, the mismatch is plain. ConsentPresenter's scrollToTop logs "viewSelected" and then hides the main layout. UserAuthPresenter's only removes dialog 0. The fragment handlers log "viewSelected" and "viewUnselected" from scrollToTop and finishActivity. canGoBack in GroupFragmentHandler always consumes the press after switching the pane back to the map. In MainFragmentHandler it returns true even when nothing was consumed. So the names describe behaviour these handlers do not have. I will rename the methods to onViewSelected, onViewUnselected and onBackPressed. The log messages already use that vocabulary, which makes them the obvious choice over some new wording.

This is a pure rename, and no method body changes. The work is mostly mechanical, but it has to land everywhere at once. That means the UiCallbacks interface and FragmentListener, plus every implementer: the presenters, the view and fragment handlers, and the no-op and null listeners. RecipientFragmentHandler also needs care, because it extends RecentCallsPresenter and overrides the same methods. I will also update comments that refer to the old names or to scrolling, such as the ConsentPresenter class doc and the note on its internal call. I still need to find the call sites in the activity or pager that invoke these methods and update them too. Because a new onBackPressed sits close to Activity's own method of that name, I should check that no class both extends an Activity and implements these interfaces. Beyond a successful compile, a test should confirm that selecting a tab still hides the consent overlay's main layout, and that back-press results stay the same for each handler.